ReloadCollector declares that it implements an opaque interface, ul.f_2, through a method named o. That hides the fact that it is a coroutine flow collector, which makes the reload logic hard to read and hard to maintain. It should be written against the standard kotlinx.coroutines collector contract.

ReloadCollector currently implements ul.f_2 and overrides o(Object, Continuation). It switches on variant, and the Javadoc says each emission triggers a reload on CatalogViewModel whatever the emitted value is. The shape of ul.f_2 and o, a single suspend-style method taking a value and a Continuation, is probably FlowCollector.emit. Sibling classes such as StateUpdateAction2 are moving from ul.f_2/o to FlowCollector/emit in the same way. So I will make ReloadCollector implement kotlinx.coroutines.flow.FlowCollector, rename the override to emit, and import FlowCollector. The switch body stays untouched.

The rename only works if ul.f_2 really does map to FlowCollector. Every caller that passes a ReloadCollector to a flow's collect, or calls o on it directly, still needs checking so nothing goes on using the old interface or method name. Any remaining ul.f_2 or qk.y_2 references in the body may need the same treatment. A test should check that both variants trigger exactly one reload per emitted value, whatever that value is.